The date screen's view-binding fields have generic names like labelText, countText, emptyLayout and itemList that say nothing about what each view shows. That makes the P&L, target and limit code hard to follow. Each field should be named after its role on the trade-day screen.

In TaskRunnable, the net profit-or-loss amount is written into binding.labelText. For a negative amount it gets a "- " prefix and the loss colour; otherwise it is shown as is in the profit colour. The field name is misleading. The view at bindings[7] holds the net P&L figure, but "labelText" suggests a static caption. The same problem runs through ScreenBindingBase, where countText is really the date header, statusText the target figure, iconImage the menu button, and so on. I am renaming these fields to match what they hold, not adding comments. The reader then sees meaning where the field is used.

Because this is a rename of public binding fields, every user has to move with it. That includes the ScreenBinding constructor's index mapping, the ViewDateActivity click-listener and header setup, TradeUiUpdater's target and limit logic, and this class's four uses, which become netPnlText. The sign and colour logic here does not change. A test should check that a negative amount still shows "- " plus the formatted value in the loss colour, and a non-negative one the plain value in the profit colour.